The Bluetooth card-balance query in the bluetooth4 reader flow no longer fits the framework it runs on. The pay settings now offer a balance lookup in place of the old card query. The amount result now reports its message and amount under different accessor names. The other bluetooth4 tasks are moving to the animated dialog task base class. The query task needs to follow all three so that it builds again. It must keep the same behaviour: on success, open the balance page with money and masked card number, and on failure, show the failure page with code and message.

Right now QueryCardTask extends LoadingTask and calls service.paySettings.queryCard(service.cardInfo) to get an AmountInfo. In showCardResult it reads result.getMessage() and result.getMoney(). On success it puts the money and the masked PAN into a Bundle, opens page 42 and finishes the activity. On failure it builds a "查询失败" bundle whose detail is "[code]" followed by the message, and it sets PayConfig.needRefresh. The API it depends on has moved. The config now exposes getBalance for this lookup; OrderQueryTask is switching from queryOrder to getBalance in the same way. AmountInfo reports its text through getMsg and its value through getAmount. DeviceSignInTask and VerifyCardTask are moving from LoadingTask to AnimDialogTask, so this task should move as well, which keeps every reader task on one dialog base.

I'm making these as straight renames rather than adding a compatibility layer in the task, because the meaning doesn't change. getAmount still goes into putFloat under "money", and the success check still accepts isSuccess() or a message equal to "成功". The constructor signature stays the same, so callers in BluetoothCardReader don't change. I still need to confirm that AnimDialogTask keeps the same constructor and the overridable hooks this class uses. I also need to confirm that getBalance throws the same JSONException and MessageException the catch blocks expect.

Edge cases stay as they are. A null result, or a code of -1, still skips the success path. getMsg() can still be null when isSuccess() is false, which is the same risk getMessage() carried before. A test should check three things. A successful balance opens page 42 with the amount and masked card number. A failure carries "[code]msg" in detail and sets needRefresh. The task compiles against the new base class.